Parameter null checks across the code go through a local NullChecks helper, which has two spellings (checkNotNullParameter and checkParameter), instead of the Kotlin runtime's own check. DelimitedSequence and the other classes should reject null arguments exactly as the Kotlin runtime does, so failures and messages stay consistent.

The DelimitedSequence constructor calls NullChecks.checkNotNullParameter(charSequence, "input") before it stores value, startIndex and limit. The check itself is right. The problem is that it depends on a project-local shim rather than the standard kotlin.jvm.internal.Intrinsics. Other classes use the same shim, some through checkParameter, so the behaviour and wording of null failures may vary. I will call Intrinsics.checkNotNullParameter directly, import it here, and make the same swap everywhere, including the checkParameter call sites. Keeping a thin wrapper would leave the duplication in place. I also import kotlin.Lazy, which other parts of this file probably need. I should confirm it is actually used.

The reported name stays "input" even though the Java parameter is charSequence, because that is the name callers see. Once no call site is left, I need to check whether NullChecks, LambdaBase and UnaryFunction can be deleted. A test should pin down two things: a null input to the constructor fails before any field is set and the failure names "input", and a non-null input is stored unchanged.